The merchant chooser list and several other list adapters no longer build. They refer to data-binding classes by names derived from their layout files, but those layouts now generate bindings under different class names. The adapters need to use the binding classes that are actually generated, keeping the same layouts, views and click behaviour.

MerchantAdapter inflates R.layout.item_choose_merchant through DataBindingUtil.inflate, typed as ItemChooseMerchantBinding. MerchantViewHolder takes that same type and reads clItemMerchant from it. The class generated for this layout is now probably RadioItemBinding, likely set by a custom class name in the layout's data element. So the old import no longer resolves. The fix is to change the import, the inflate type argument and the view holder's constructor parameter. R.layout.item_choose_merchant stays, because the layout file keeps its name. I could instead drop the custom name from the XML and go back to the default, but PromoTitleAdapter, PaymentHistoryAdapter, ProviderAnalyticsAdapter and VehicleAdapter2 are moving to the new names the same way, so I follow that.

The risk is a mismatch. DataBindingUtil.inflate casts generically, so pairing a binding type with the wrong layout can still compile and then fail only at runtime with a ClassCastException. I need to confirm that RadioItemBinding is really the class generated for item_choose_merchant, and that clItemMerchant and the other view ids the holder reads still exist. A test should inflate a row, bind an Accounts item, and check that a click passes that item to onItemClick.